In the sent messages view, the status column is shown as bare numbers. The Message Status Key dialog colours each code: light green for delivered-type codes, light red for failures, and so on. The sent table's "Msg Status" column gets none of that, so users have to look codes up in the key instead of seeing them at a glance. Status cells in the sent table should use the same colours as the key. The sent messages tab should also be covered end to end: date-tree filtering, status update, resend, delete, and the key dialog.

The colouring lives in CustomStatusColorRenderer. It acts only when the cell's column is named "Status Code", which is the header used by the key dialog. It then parses the cell text as an integer and picks a colour from the code ranges in its comment, for example 16 and 21 light green, 6 and 15 orange. The sent messages table names its status column "Msg Status". So even if that table uses this renderer, the name check fails and the cells keep the default background. The colour logic is correct. It just never reaches the second table.

The smallest fix is to have the renderer accept either header name. I'll add a comment saying which dialog uses which name, so nobody later "tidies" one away. I could rename the sent table's header to "Status Code" instead, but that header is visible to users and other code may look the column up by name, so renaming is riskier than widening the check. I could also key on column index instead of name, but the status column is column 0 in the key and column 5 in the sent table, so a name match is simpler and clearer.

One edge case needs care. The renderer's own comment says Integer.parseInt throws on a non-integer cell, including null. Before I rely on the wider check, I need to look at whether the sent table can ever put an empty or null value in "Msg Status", for example for a message that has just been queued. Integers such as 16 come straight from the stored status field, so those are fine.

The test should pin down the whole sent messages flow, not only the colour. I'll insert an old row dated January 2020 with status 16 directly into the date table, then send to the Hall rows from the first tab. That should give 7 rows in table_sent. Clicking the tree path 2020 / Jan should narrow the table to the single old row, and its text column should read "Old one". Its status cell in column 5 should render as Color(0.8f, 1.0f, 0.8f), the same green the key uses for 16. Clicking the current year should bring back the 6 new messages. Then pressing "Update Status" should turn at least one of them to 16, both in the table and in the database.

Next, resend and delete. I'll tick the first row, send, answer the "Resend Options" dialog with "Resend", and check that the last gateway message has that row's number and text. On tab 3, clicking the tree root should show every stored message. Deleting one ticked row and confirming the "Warning" prompt should reduce both the database count and the table row count by exactly one. Last, the Message Status Key dialog should have 15 codes, with "16" at row 11 in the same green. That ties both renderers to the same colour.

For this I need two small helpers. clickTree walks the tree model from the root, matching child labels against the given path, sets the selection, and dispatches a MOUSE_CLICKED event. The view probably refreshes on a click rather than on a selection change alone. With no arguments it selects the root. colour asks the table's prepareRenderer for the component's background, so the test checks what is actually painted rather than the renderer in isolation.